The binding implementation classes in pandautils do not call the standard androidx data binding adapters. For text they call TextBindingAdapter or TextViewBindings from a "bindingadapters" package, or an unclear `e_2.d`, and some refer to a `ResourceIds` class instead of the module's `R`. The classes should use the standard androidx text and compound-button adapters and `R` resources, so they match the library and build consistently.

FragmentAboutBindingImpl sets its five texts (app name, domain, email, login id, version) through `TextBindingAdapter.setText`, imported from a bare `bindingadapters` package. The sibling binding classes are inconsistent in the same way. Some use `TextViewBindings` or the unclear `e_2.d`, `CheckBindingAdapter` handles checkbox state and listeners, and several reach resources through `ResourceIds` rather than `com.wellera.pandautils.R`. The fix is to switch each call to the androidx equivalents: `androidx.databinding.adapters.TextViewBindingAdapter.setText`, plus `CompoundButtonBindingAdapter.setChecked` and `setListeners` for the checkbox rows. I will also replace `ResourceIds` references with `R`. In this file only the import and the five calls change. The `0x7L` dirty-flag guard stays as it is, so the texts update under the same conditions.

I choose the androidx adapters over keeping or fixing the local helpers because they are the standard text and compound-button adapters for data binding. It is probably worth checking whether the old `bindingadapters` classes are still referenced anywhere before deleting them. `TextViewBindingAdapter.setText` probably skips a call when the text is unchanged, and I expect it to handle null, which matters before the view model has data. A test should bind an about view model and check that each of the five TextViews shows its value. It should then change one field and check that the text refreshes.